The underwriting validation message saying the total underwriting ratio on row N cannot exceed 100% is broken. Through the no-argument lookup, the row placeholder is never filled in. Through the formatted lookup, the bare percent sign makes formatting fail. Users should see the real row number and a correct "100%" in the message.

The InitBondBillSaveValidator_5 entry in CfmBusinessResourceEnum wraps its text in a LangBridge, and the text has a %s row-number placeholder followed by a bare "100%". Its own comment describes the trap. The no-argument loadKDString() returns the text unformatted, so the literal %s reaches the user. String.format cannot parse the trailing lone percent, so the varargs overload with the row number fails as well. Neither caller path can produce a correct message.

I'm following the fix an entry further down already uses, per its comment: double the percent to %%. String.format then collapses it to one percent sign and fills in %s. I'm also replacing the stale comment with the same explanation that entry carries. The comment says other "100%" texts share the flaw, so those probably still need a look. Callers must pass the row number through the varargs overload; if any still use the no-argument form they will now show %% literally, so that needs checking. A test should format this entry with a row number and confirm the row appears and the text ends in a single "100%".